After the activity is stopped and then brought back, for example by leaving it and returning without it being destroyed, the serial link to the motor board on /dev/ttyS3 no longer works. No more commands are sent or answered until the activity is fully recreated. The port is also closed from the UI thread while the background worker may still be in the middle of a read or write. Returning to the screen should restore normal communication, and stopping it should release the port cleanly, without racing the worker.

Right now the port is opened in onCreate and a single ThreadTHJ is started there. That worker loops while m_statue is true. onStop sets m_statue to false and closes openTHJ right away from the UI thread. Two things go wrong. The worker may still be inside an exchange on the handle when close runs. And nothing restarts anything on return: after onStop the loop exits, and since onCreate does not run again, no port is opened and no worker exists. So every later isTHJThread request just sits there.

My plan is to let the worker own the port. On exit, it closes openTHJ itself, after its last exchange finishes. onStop only clears m_statue. For the restart I add onRestart, which sets m_statue back to true and starts a new worker. The trouble is that the old worker may not have seen the flag yet, or may still be finishing a reply. If the new one opened the port at once, two handles could be live, and the old thread's cleanup would then set the shared openTHJ to -1 under the new one. To avoid that, each new worker gets the previous thread, joins it, and only then reopens the port. I also keep a volatile threadTHJ field for the current owner, and the loop condition requires threadTHJ == this. Because of that, an older worker ends even if m_statue flips back to true before it checks the flag.

The first worker, started with no predecessor, keeps using the port opened in onCreate. Cases to test: stop and restart the activity quickly while a request is in flight. Only one open handle should exist, the old worker should close its own handle before the new one opens, and polling should continue after return. A plain stop should leave openTHJ at -1 once the worker ends.